The invite flow in InviteUtil no longer compiles against the updated SDK. The helper that builds the list of online participants now returns the SDK's participant entry type instead of the old ParticipantBean. Inviting from a meeting must still pass the current participants to the invite screen.

Today the invite path gets the online users from SRVideoPresenter, with the list type UserList_OnLine. It converts them with RUserInfoUtil.getJoinParticipantList and stores the result as a List<ParticipantBean>. It then puts that list into the bundle under "extra_participant_list" as a Serializable, next to the conference id and terminal id. The SDK update probably changed that helper to return org.sr.srpaas.entry.Participant, so the declared type no longer matches. Other files need similar fixes for the same update: a bitrate that is now a long, and an SDK log that is now a String array.

The simplest fix is to take the new type as it comes: import Participant and declare the list with it. I won't map it back to ParticipantBean, which would add a copy step for no gain. The cast to Serializable works on the list itself, but writing it out only works if Participant implements Serializable. That still needs a look, and so does whether SRPaasInviteActivity reads "extra_participant_list" as Participant and not the old bean. A test should launch the invite flow with some users online and check that the invite screen gets the same participants.